Member consumption records show discounts wrongly. A stored discount such as 85 shows as "8折" instead of "8.5折", because the fractional part is dropped. This happens on both the pay lines and the record-level discount. Separately, when a recycled row has no pay entries, it can still show the pay list from the row it was previously bound to. Both problems put wrong figures in front of staff.

Today both discount labels come from `Integer.parseInt(...) / 10`. That is the "qua" pay line's right text and `tvDiscount` for the record. It is integer division, so any value that is not a multiple of ten loses its tenths: 85 becomes 8 and 5 becomes 0. I'll keep the integer parse and wrap the parsed value in a `BigDecimal`, then divide by `BigDecimal.TEN` and print with `toPlainString()`. Dividing by ten always gives an exact result, so the scale-free `divide` cannot throw. Because the preferred scale stays at zero, 80 still prints "8" rather than "8.0", while 85 prints "8.5". I'd rather do this than divide by a double, which would print "8.0" and could pick up float noise. The `BigDecimal` import probably already exists for the unit-price rounding, but it needs a look.

The second issue is view recycling. `rvPays` only gets an adapter when the record has pays, so a reused holder keeps the previous row's adapter and data. I'll add an else branch that clears the adapter with `setAdapter(null)`. Tests should check that 80 gives "8折", 85 gives "8.5折" and 5 gives "0.5折". They should also check that a record with pays followed by one without leaves `rvPays` with no adapter.